In OwnerConfirm, the code that splits a stored car number and the code that handles a picked licence photo route their values through throwaway locals (sDig2, pick) that add nothing. This is a cleanup pass across the fragments. Simplify these spots so they read directly, with no change in behaviour.

When OwnerConfirm loads authInfo, it takes the province as the car number with Latin letters and digits stripped. It takes initCarNumber by replacing runs of Chinese characters with a space, storing that in sDig2, then trimming it. In onActivityResult for PICK_IMG, it reads the "path" extra into pick and copies pick into the path field. Neither local is used anywhere else, so I can chain the trim directly and assign data.getStringExtra("path") straight to path. Other fragments in this pass get the same treatment: inlined locals and plain string concatenation in place of StringBuilder.

Behaviour must stay identical. The replaceAll/trim chain is the same expression, and path can still be null if the extra is missing, just as before. The comment saying a non-null path triggers the licence upload stays next to the assignment. A check should confirm that a plate like "京A12345" still splits into "京" and "A12345", and that picking an image still sets path and shows the mark.